When a study video is left before playback really starts, or while the player reports a position of 0, the saved viewing position is wiped and the learner starts again from the beginning. A position of 0 should keep the earlier progress. A finished video should still restart from the beginning.

Right now the save logic resets stored progress to 0 in two cases. One is when the position is within 2 s of a known duration. The other is whenever `getCurrentPositionWhenPlaying()` returns 0, because the `|| nowProgress == 0` clause stands alone given operator precedence. A 0 position probably also comes back while the video is loading, paused before start, or in some other non-playing state. Each of those erases real progress. Simply dropping the zero check is not enough. The clause probably exists because a completed player reports 0, and without it a finished video would keep its old mid-video position. So I check `videoPlayer.getCurrentState() == JeVideoPlayer.CURRENT_STATE_AUTO_COMPLETE` for the finished case and keep the near-end window unchanged. I also update the comment.

With this, a 0 position outside auto-complete falls into the else branch. That branch, per its comment, writes nothing for positions of 8 s or less, so the old value survives. An unknown duration (0) still never triggers a reset through the near-end test. Tests should cover four cases. Auto-complete state with position 0 saves 0. Position 0 in a non-complete state leaves the stored value intact. 58,500 of 60,000 ms saves 0. 5,000 ms writes nothing.